The crop screen shown after taking a photo or picking one from the album should be rebuilt on the app's own crop view and on a screen layout whose views use different ids and roles. The activity must keep doing everything it does today on the new layout: size the crop area to the screen, honour EXIF orientation, rotate in 90° steps, crop on Next, cancel, pass touches to the crop window, tint the status bar and apply insets on API 35 and later, and release the view when it is destroyed. Users should see no change in how cropping behaves.

Today the activity works through view binding fields tied to its current layout: `cropImageView` for the crop widget, `rotateButtonLayout` and `bottomPanel` for measuring space, `cancelButton`, `rotateButton` and `nextButton` for the actions, `cropContainer` for insets and touch forwarding, `statusBarBackground` for the API 35 tint, and `loadingView`, which it hides at start. The layout is changing, probably to a more generic screen structure, and the crop widget becomes a class in the app's own cropimage package. Every binding reference has to follow the new ids, or the activity will not compile.

The new mapping follows each view's role. The crop widget becomes `cropView`. The top strip holding the rotate control becomes `leftPanel`, and the rotate button itself becomes `leftButton`. The bottom bar becomes `footerLayout`. Cancel becomes `backButton`, Next becomes `rightButton`, the wrapper around the crop area becomes `cropLayout`, the status bar tint target becomes `container`, and the loading indicator becomes `progress`. I keep the logic exactly as it is and only repoint the references. Changing sizing, rotation or saving at the same time would make it hard to tell a layout regression from a behaviour change.

The sizing code needs the most care. Both branches of the resize logic set `requestedHeight` and `params.height` to the display height minus the action bar, minus the full measured height of the rotate strip, minus half the measured height of the bottom bar. That value is also the target height used when Next resizes the crop. The debug log near the top measures the same two views. If `leftPanel` and `footerLayout` do not match the old strip and bar in height, the crop area and the output size both shift, so I need to check in the new XML that these are the same containers and not wrappers with extra padding.

The new crop view has to support everything the activity calls: `setRotatedDegrees`, `setImageBitmap`, `setImageBitmapWithExif`, `getCroppedImage`, `getLayoutParams`/`setLayoutParams`, `release`, and `findViewById(R.id.cropOverlayView)` returning a `CropOverlayView`. The new class builds its overlay with that id, and it normalises negative degrees, so the activity's cycle of 0, -90, -180, -270 back to 0 works without changes. `getCroppedImage` can return null when no bitmap is set. The Next handler reads `bitmap.getWidth()` right away, so that path still needs a look, although in practice a bitmap is loaded first. `release()` must exist on the new view. I still need to confirm that.

Touch forwarding from `cropLayout` passes coordinates in the parent's space. The new overlay subtracts its own offset, so the wrapper has to be the crop view's direct parent for those offsets to be right. On API 35 and later, `applySystemBarColor` now tints `container` and the inset margins go on `cropLayout`. Whether `container` is the right view to tint, and not the whole root, is worth checking on a device with a visible status bar.

Tests should check the following. The crop view's layout height equals the formula above for landscape and portrait bitmaps that are larger than the screen. Four rotate taps return the image to 0°. EXIF-rotated input shows upright, and the starting rotation is taken from EXIF. Next produces a bitmap of the cropped size, and a double tap does not start a second save because of `isSaving`. Back and rotate trigger their handlers. The loading indicator starts hidden. `onDestroy` releases the view without throwing.